The widget configuration click handler works, but it is hard to read and easy to break. It passes bare numbers where the platform has named values: -1 for the result code, 1 for the toast length and the literal "appWidgetId" as the extra key. It also carries casts that add nothing. Nearby classes in the package are getting the same treatment. This one should state its intent through the framework's own names, with exactly the same behaviour toward the widget host and the user.

When a module is picked, onItemClick builds a Widget row, saves it through databaseManager, and returns a result intent to the host. That intent carries the appWidgetId under the literal "appWidgetId" with result code -1. The handler then redraws the widget and finishes. On failure it logs the exception and shows a long toast. The comment has to explain that -1 means RESULT_OK, which is a sign the code should just say Activity.RESULT_OK. AppWidgetManager.EXTRA_APPWIDGET_ID and Toast.LENGTH_LONG should replace the other literals for the same reason. Each constant holds the value it replaces, so the host sees an identical result.

The (long) cast on appWidgetId can go, because an int widens implicitly when passed to setWidgetId. I also want to drop the (Module) cast on getItem. That only compiles if moduleAdapter is typed to return Module, so I need to confirm the adapter's declaration first. I'll inline the AppWidgetManager lookup into the updateWidget call and use the simple WidgetProvider name. For that I need to check that an import for it exists or add one, and add the import for Activity. The toast resource id stays numeric for now. Switching it to an R constant would mean finding which string it points to, which is outside this tidy-up.

The save must still run before updateWidget, since the redraw reads the row just saved. A test should check that picking a module yields RESULT_OK with the same id under EXTRA_APPWIDGET_ID. It should check that the row is stored with position 0 before the update, and that on an exception the activity stays open.